The transfer manager's worker thread misbehaves under concurrency. A freshly started worker can sometimes exit straight away. Resuming the manager, or checking limits, while the worker updates its lists can fail with concurrent-modification errors. When a worker is replaced, the old worker can clear the state the new one relies on. The queue scan also keeps coming back to a transfer that cannot start yet, so transfers queued behind it wait. Starting, pausing and resuming should be reliable, and any startable transfer in the queue should be picked up.

In startThread the thread is started before running is set to true. The worker loop is guarded by running and !paused, so a thread that gets scheduled quickly can see running still false and return at once. The finally block then clears thread and running, and nothing is left processing the queue. Setting running before start() closes that window. The finally block has a related problem. It clears running and thread without condition, so a worker that is still finishing after a newer one has been installed wipes out the newer worker's state. I will only clear them when thread is still the current thread. I will also add the same identity check to the scan loop, so a stale worker stops instead of competing with its replacement.

activeTransfers and queuedTransfers are guarded by lock in some places, but not everywhere. The limit check iterates activeTransfers directly, resume iterates queuedTransfers to call setWaiting, and the worker adds to activeTransfers, all without holding lock. For the limit check I will copy activeTransfers under lock and iterate the copy. That keeps the lock short while the reachability checks run, which seems better than holding it for the whole loop. The resume loop and the add are cheap, so I will wrap those in lock directly.

The scan loop keeps index where it is when the candidate at that position cannot start yet. It then tests the same head-of-queue transfer over and over, and a startable transfer further back never gets considered. Instead I will advance index past a candidate that cannot start. The existing resets stay: index goes back to 0 after waiting, and after a startable candidate has left the queue. I will also clear candidate after each examination so a rejected transfer is not carried into the next iteration. I still need to check that the end-of-loop return matches the comment's promise of the last candidate found.

Tests should cover several cases. A worker started on an empty or non-empty queue must stay alive. Resuming while transfers are being queued must not throw. A queue whose first transfer is blocked by limits must still start a later transfer that is allowed. Finally, an old worker exiting must not reset running or thread while a newer worker exists.